In the My Files workspace, removing the selected row after the table has been sorted can remove the wrong file. It should remove exactly the file the user selected. Removing with nothing selected should do nothing and should not throw.

Today `removeSelectedRow` in `GenericTreeTable` takes `getSelectedRow()` and passes that index straight to `tableModel.removeRow`. That index is a view position. Once the table is sorted it no longer matches the model position, so a different file disappears. With no selection, `getSelectedRow()` probably returns -1, and that goes straight into the model, which is likely to throw. The fix is to skip the call when the row is negative and otherwise translate it with `getRowAt(row)` before removing. `getRowAt` already exists on the table, so I use it instead of adding a separate view-to-model mapping. `selectFirstRow()` still runs afterwards in both cases.

The test uses a folder of three files and reads the name at model row 0. It sorts column 0, picking the direction so that file is not the first row shown. It then selects that file and removes it. Next it clears the selection and removes again, which must do nothing. The test asserts that two rows remain and that the chosen name is gone.